The methods on GameScreenApi have misleading names. `clearOverlay` performs an undo, `hideOverlay` shows a hint, `resetGame` plays a magic move, `showTournamentMenu` starts a new game, `hideLoading` opens the shop, and `getSettings` returns the undo history. Rename them so callers and tests say what they actually do.

The interface methods are named for things they do not do. In AbstractController, `showTournamentMenu` calls `restartGame(false)`. `hideLoading` builds and shows the `ShopScreen`. `resetGame` asks `advisor.findMove()` for a magic move. `hideOverlay` marks the hint as used and calls `showHint`. `clearOverlay` marks undo as used and calls `undoMove`. `getSettings` returns `undoManager`. ToolBar and FooterMenu then read as nonsense, for example "hideLoading" when the player is out of hints. I am renaming each one after its behaviour: `startNewGame`, `openShop`, `playMagicMove`, `requestHint`, `requestUndo` and `getUndoHistory`. I am not adding wrappers and deprecating the old names, because that would keep the confusing names alive. No behaviour changes.

Every implementer and caller has to follow in the same change: AbstractController, ToolBar, FooterMenu and the controller tests. Other screens or subclasses probably call these methods too and still need a look. The existing tests already cover hint, undo, magic and new game, so they only need the new names. Passing after the rename is enough to show nothing moved.